PreviewObserver implements a callback interface named a25, and it receives values through a method named b. These names say nothing about what they do, which makes the observer hard to read and hard to wire up. The interface and its delivery method should have descriptive names so callers and readers can follow the flow.

Right now PreviewObserver implements a25 and overrides b(Object). Inside b, it switches on kind, and each case reacts to the delivered value for MemoryPreviewFragment in its own way. The class comment also describes delivery as happening "through b". The names give no hint of their role. I want the observer to implement ResultCallback2 and receive values through accept(Object). I'll update the comment to match.

The switch body and the constructor stay exactly as they are. Only the type name and the method name change, so the behaviour for each kind should not move. The interface itself has to gain the new name and method. Every other implementer of a25 and every call site that invokes b must follow, and I still need to check each of those. One risk is a leftover caller that still calls b. A compile-level check covers that. A test should also confirm that accept on each kind still updates the fragment the same way.